Several identifiers across the app are misspelled. Examples are the `descritption` field on the app-info classes in `MoreActivity` and `AppsActivity`, `lobyLayout` in `CongratulationActivity`, and `Utils.getPont`. These typos make the code harder to read and search. They should be spelled correctly with no change in behavior.

In `MoreActivity`, the inner `AppInfo` class stores the JSON description in a field named `descritption`, and its constructor parameter uses the same name. The adapter's `getView` reads `item.descritption` to fill `holder.numView`. `AppsActivity` has its own separate `AppInfo` with the same misspelling. The misspelling is the whole problem, and renaming to `description` leaves behavior unchanged.

Each activity defines its own inner class, so I rename the field, the constructor parameter and the `getView` reads in both activities. Merging the two classes into one shared class is a bigger refactor than this cleanup needs. I also fix `lobyLayout` to `lobbyLayout`, which already matches `R.id.lobbyLayout`. I rename `Utils.getPont` to `getPoints` and update its callers in `CongratulationActivity`, `UtilsTest` and `ScreensTest`. The existing tests, once updated, should still pass and confirm that the points text and scoring are unchanged. I still need to search for any other references to the old names, for example anywhere that builds `AppInfo` from parsed JSON, so that nothing fails to compile.